Toast messages across the app, such as in the shop cart screen, should appear centered on screen. Today they seem to ignore that and show at the library's default position, probably at the bottom. This covers messages like "购物车无数据，不可操作~", "暂不支持该店铺购买~" and "操作成功~". Every place that means to show a centered toast should actually do so. Messages meant to stay up longer must keep their long duration, and the rest keep the short one. This matters for a consistent, readable UI and for matching the intended design.

Everywhere in this fragment, and in the other screens and helpers like CommUtils, the adapter and the web view activities, the code calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) on one line. Then it calls the static ToastUtils.showShort or ToastUtils.showLong on the next. The object returned by make() is thrown away. So the static show call probably builds or uses its own default instance and never sees the centered gravity. That would explain why the toasts don't appear centered even though the code looks as if it asks for it.

The direct fix is to keep working on the instance make() returns. I'll chain the call so setGravity is followed by show(message) on that same object. For the cases that used showLong, I'll add setDurationIsLong(true) to the chain, so the longer display time is kept. That applies to the empty-cart message and the two haveNoCanableInside messages. The ones that used showShort just call show, which I expect defaults to the short duration. That default is worth a quick check in the library. I don't want to add a wrapper helper or switch to a different gravity API. The builder the code already reaches for is the intended path, and a one-line chain at each call site is easy to grep for and review.

The message text and the conditions around each toast stay exactly as they are. That includes the isEmpty checks, the code == 20000 success branches, and the toast that only fires when isCleanSuccess is true. In CommUtils, toasts triggered from background work already run inside runOnUiThread, so moving to the instance-based show doesn't change threading. The same split pattern exists in many files: HomeMainActivity, ReceiptAddressActivity, ShopCartOutSideAdapter, SettingActivity, ApplyForGoodsActivity, CommUtils and the two web view activities, plus others. All of them need the same treatment, or the behaviour stays inconsistent. A project-wide search for make().setGravity followed by a static show call should find them all.

A test, or a manual check on a device, should confirm a few things. A triggered toast, such as tapping the right button with an empty cart, appears centered. The former showLong messages still last the long duration and the others the short one. Each message still appears only under its original condition.